The pull-to-refresh listeners for our list screens, including the diagnosis record list, are typed against our own listener interface instead of the pull-to-refresh library's two-direction refresh listener. Make them conform to the library's listener so they plug into the pull-to-refresh views directly, with pull-up still loading more records.

Right now DiagnosisRefreshListener implements PullRefreshListener<ListView>, a project-level interface, while the views it serves come from com.handmark.pulltorefresh.library. Its pull-up handler logs "pull-to-load-more" under DiagnosisRecordFragment.getLogTag() and then calls DiagnosisRecordFragment.refreshData(fragment). The same intermediate interface is used by the upload, balance, order, gift, doctor, awards, chat, letter and paper listeners, so it makes sense to fix them together. I'll implement PullToRefreshBase.OnRefreshListener2<ListView> directly. Keeping a local wrapper interface would only add an adapter layer that has to mirror the library's callbacks.

The fragment-side entry point for the load-more request is now runRequestData, so the pull-up handler has to call that instead of refreshData. Whether DiagnosisRecordFragment exposes runRequestData and whether refreshData still has callers elsewhere still needs a look. The inline comment still says the gesture is routed to refreshData, and I should probably update it to match. My handler names need to match onPullDownToRefresh and onPullUpToRefresh exactly, or the @Override annotations will fail to compile. A test should pin down that pulling up triggers exactly one load-more request, and that pulling down still performs the full reload.